The draft-exit listeners on the new-microblog input screens hand a bare `2` to `setResult` as the "draft handled" result code, and their comments repeat that number. The code should be named so readers and callers can see what it means and it stays consistent everywhere.

Right now `LocationDraftExitListener` sends the message through the post manager. If `draftId` is -1 it just finishes. Otherwise it builds an intent with `draftAction` 1 and the `draftId` and calls `setResult(2, it)`. The other draft listeners do the same with the same literal, some for `MicroblogNewInput` and some for `MicroblogNewInputV6`. Nothing says what 2 means, and the value can drift silently across these classes.

I reference a named `RESULT_DRAFT` on the owning activity class rather than defining a local constant in each listener, so each screen has a single definition. The V6 listeners point at `MicroblogNewInputV6`, and this one points at `MicroblogNewInput`. Both constants still need to be declared, and they must keep the value 2 so callers that check for it are unaffected. I update the comment to name the constant as well. The control flow and extras stay exactly as they are. A test should check that a non -1 draft yields result code 2 with `draftAction` 1 and the `draftId`, and that -1 finishes with no result set.